In PdfSigner, the field that holds the target device's index is named as if it were a device type. It is used to clear and read device errors. The misleading name makes the error-handling path hard to follow, so it should be named for what it holds.

PdfSigner keeps a private int called deviceType, initialised to 0. Before signing it is set from targetDevice.getDeviceIndex() and passed to DeviceErrorUtils.clearError. In the catch block it is passed to DeviceErrorUtils.getErrorMessage so the device's error text can be appended to the IOException. The value is always an index, never a type, so the name suggests a meaning the code does not have. Someone reading the catch block could assume errors are looked up per kind of device.

I'll rename the field to deviceIndex. I'll update the assignment and both DeviceErrorUtils calls, and keep the default of 0. The field is private, so no other class depends on the name. Behaviour is unchanged: the same value flows to the same calls in the same order. One edge case stays as it is. If an exception occurs before the assignment, the lookup still uses the default 0. A test of the failure path should still find the device error text in the IOException message.